The list-picking screen comes up empty, or fails, when a caller passes its "data" strings as a plain serializable list rather than a string ArrayList extra. Callers do this, so the screen should show every passed string under the given title and return the tapped one.

SelectorActivity fills dataList in bindViews with getStringArrayListExtra("data") and hands it straight to SelectorAdapter. The callers put the list in as a Serializable. That accessor probably casts the stored value to ArrayList<String>. When the stored value is another List type, the cast fails, the accessor likely returns null, and the adapter gets nothing usable. Asking every caller to switch to putStringArrayListExtra would touch code across the app. Reading the extra on this side covers all callers at once. So I read it with getSerializableExtra, cast it to List<String>, and copy it into a new ArrayList. That gives dataList its expected type whatever concrete list was sent. It also stops the screen from sharing the caller's instance.

The cast is unchecked, so a non-string element would only fail later, in the adapter. A missing "data" extra would make the copy constructor throw, and I still need to decide whether that case can happen. A test should launch the screen with a serializable list that is not an ArrayList. It should then check that every entry appears under the title and that tapping one returns that exact string.